The track-info fallback runnable and the callback code lean on static helpers named like access$5300, access$5100 and access$5500. Those names say nothing about what each helper does, so the dialog-2 flow is hard to follow. The helpers need descriptive names, used the same way across every audio screen.

Right now the fallback runnable removes dialog 3 and calls two static helpers on Audio271159 with opaque names. It then blanks artist, album, genre and comment, fills the title and location from the item, and calls a third. Finally it sets showTrackInfo and shows dialog 2. In Audio271159, access$5300 calls endTrackInfoRequest, access$5500 calls renewTrackInfoDialog, and access$5100 calls putTrackInfo with the info fields. access$3300 passes a download result to playDownload. The meaning of each helper only shows up once you open its body. The fix is to rename them after what they do: finishTrackInfoRequest, prepareTrackInfoDialog, applyTrackInfo and handleDownloadResult.

I'm renaming the helpers in place rather than inlining their bodies. Their bodies call members whose visibility from these outside classes I haven't checked, so keeping the thin wrappers is the safer choice. Each call site has to move with the rename. That covers this runnable, the TrackInfoCallback classes, and the sibling Audio2711xx screens, each of which has its own copies of the helpers. Call order and field values stay exactly the same, so behaviour doesn't change. The test that matters is a compile plus a check that dialog 2 still opens with the same fields after a fallback.